In GetIdentifierQuery, the list returned by findLinkedIds holds Identifier objects, yet the local variable is named as if it held patients. That misleads anyone reading the link-group expansion logic. Rename it so the name matches what it holds, with no change in behaviour.

In the link-group branch, lgPersistence.findLinkedIds(linkgroup.getPk()) returns a List<Identifier>, and the code stores it in a variable called linkedPatients. Each entry that is not already in mainIdentifiers and does not equal queryIdentifierEnt gets added to mainIdentifiers. The name suggests patient records, which makes the loop look like it mixes patients and identifiers. I will rename the variable to linkedIds, which matches both the method name and the element type. Every use is a local reference inside this block, so nothing outside it needs to change.

I am leaving the logic untouched. The outer loop over k never uses k, so the inner pass runs size times with the same result after the first. Removing it would be a fair cleanup, but it belongs in a separate change. The null check and the exclusion of queryIdentifierEnt stay exactly as they are. Since this is purely a rename, existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.